Every screen calls the alert/loading widget's message method by a different name than the rest of that widget's API. We want one consistent name for showing a message on it, with the same arguments and behavior, so calls read uniformly everywhere.

In this handler, onFailure ends the pull refresh and then shows loading_failure with the auto-hide flag true. onSuccess shows nomore, also with true, when pageNum is greater than pageCount. Otherwise it calls hide. Both calls go through showMessage, while hiding is just hide, so the pair reads oddly. The widget probably now exposes show in place of showMessage, taking either a resource id or a string plus the boolean. I am only changing the call name here. The arguments, the order of calls and the pageNum > pageCount check all stay as they are.

This is a rename across the project, not a local change. Every caller has to move together or the build breaks. That includes the loadingWidget users in MyOrderListResponseHandler and MyIdleListResponseHandler, plus files I still need to look over.

I am not keeping a deprecated showMessage alias, because a single rename is simpler. The check that matters is that the project compiles with no remaining showMessage references on these widgets. The failure and end-of-list messages should still appear and dismiss as before.